The slide menu fragment, like other screens, uses vague local names. The language entry fetched from the server is called `menu`, the click handler's view parameter is `arg1`, and a one-off cast is stored in `a1`. Readers have to trace each one to see what it holds. These should get descriptive names, with behaviour left exactly as it is.

In the server-language callback, the code picks `serverLanguages.data.get(index)`, with the index taken from `SharePrefHelp`, and stores it in a `LanguageDetial` named `menu`. It then reads `lasttime` and `url` from it. The name suggests a menu item, but the value is the server's language record. I am renaming it `serverLanguage` so the later comparison of `serverLastTime` with `localLastTime` is easy to follow. In `onItemClick`, the unused `arg1` becomes `view`. The temporary `a1` only exists to call `closeSlideMenu()`, so I am inlining the cast inside the existing `instanceof MainPageActivity` check instead of inventing a better name for it.

This is purely a rename plus one inlined cast. The index lookup, the empty-list return, the `switch` on `id`, and the visibility toggle all stay the same. The new names are local, so no other code depends on them. The same cleanup is going into the camera activity, where the size lists and display dimensions get descriptive names. No new test is needed. Existing behaviour, such as the update indicator showing when the timestamps differ, should keep passing as it does now.